The "Mine" tab's view binding no longer matches the click listener classes the project defines, so the module does not build and the Mine screen cannot be opened. It should compile again. Each of its twelve clickable views should still react to a tap exactly as before: the "my" row, popup dialog button, settings, feedback, avatar, about, no-disturb, auto-update, my work, safe box, my messages and area. Nothing about layout, view lookups or unbinding should change. Only the listener each view is given needs to line up with what the project provides.

In its constructor, MineFragment_ViewBinding looks up the "my" row as a LinearLayout field and then looks up eleven click-only views by id. It keeps each view in its own field (llMyView, popupTriggerView, settingView, feedbackView, avatarView, aboutView, placeholderView1 through placeholderView5, areaView) so that unbind can clear its listener later. Every view gets a listener built with the binding and the target. Right now those listeners are named per view: MineMyClickListener, MinePopupClickListener, MineSettingClickListener and so on, through MineAreaClickListener. The listener classes the project expects for this fragment follow one numbered naming scheme instead. That mismatch is why the binding fails to compile.

The same kind of drift appears in sibling bindings being touched alongside this one. PwdListActivity's lock item moves to PwdListOnClickActionB, and GroupNoticeReadActivity's ask button moves to GroupNoticeReadDebouncedClickAlt. So the fix here is to point each call at the existing class, not to restore the descriptive names. Bringing the descriptive classes back would mean keeping two parallel sets of listeners for one fragment, and the other bindings would still disagree. I will use MineFragmentClickListener1 through MineFragmentClickListener12, in the order the views are bound: 1 for llMy, 2 for the popup button, then settings, feedback, avatar, about, no-disturb, auto-update, my work, safe box and my messages, and 12 for the area row.

Ordering is the main risk. A swap would still compile, but it would route a tap to the wrong branch of the fragment's onClick. Before relying on the numbering I still need to open each numbered class and confirm three things: it takes the binding and the target in its constructor, it calls the same target method the old class did, and it passes the view that matches its position. If a numbered class only forwards the clicked view to target.onClick, position matters less. If it hard-codes an id or wraps a debounce, it matters a lot. I also need to confirm all twelve exist and are reachable from this package.

Nothing else in the constructor changes. The findRequiredView calls, their ids and description strings stay as they are, as do the cast of the "my" row and the lookups for ivAvatar, sex and tvName. The field assignments that unbind depends on are also untouched, so the unbind path should need no edit. It is still worth a glance to be sure it clears every one of the twelve kept views. If the old descriptive listener classes are now unused anywhere, they can probably be removed, but I will check for other callers first.

A test should inflate the fragment's layout, create the binding, and tap each of the twelve views in turn. It should assert that the fragment's click handling runs once per tap and receives the tapped view's id, so a misnumbered listener shows up as a wrong id. It should then call unbind and check that every kept view's click listener has been cleared. A second unbind should fail the same way it did before.